Several three-argument composable content lambdas, such as SheetContent, implement a project-local interface `mm.f_2` with a method `i`, not the standard Kotlin three-argument function type. As a result they can't be handed straight to code expecting `Function3`. Some classes work around this by implementing both. These lambdas should be ordinary `Function3` implementations so they interoperate directly.

SheetContent implements `mm.f_2` and does its work in `i(first, second, third)`. Variant 0 fills a modal bottom sheet, and any other variant hosts the navigation graph. The logic inside needs no change. Only the contract it satisfies is wrong: callers expecting `kotlin.jvm.functions.Function3` can't take it. NavArgumentDispatcher shows the cost. It implements both interfaces and keeps a bridging `i` that just forwards to `invoke`. Instead of adding another shim like that, I'll switch SheetContent to implement `Function3` and rename `i` to `invoke`, keeping the same three Object parameters and the same body.

The same switch applies across the sibling lambdas: MeasureLayoutFunction, ButtonLambdas, PassImageLayout, BottomSheetContent and others. The dispatcher then drops its forwarding method. Any remaining callers that invoke `.i(...)` on these objects, or that type them as `mm.f_2`, probably still need a look, or they'll stop compiling. A test should check that a SheetContent instance is a `Function3` and that calling `invoke` on each variant returns Unit.